PlaceholderSpan cannot be measured today: getSize always ends in a null throw, so any layout that uses the span crashes. Its misuse checks also go through project-specific helpers, so calling getSpanHeight too early may only log a warning. Measuring should succeed with zero width. Early height queries, invalid font metrics and unset metrics should each fail with the standard exception a caller would expect.

Right now getSize marks the span as laid out, caches the paint's font metrics and checks that descent exceeds ascent. It then hits `throw null` regardless, so every measurement ends in a NullPointerException. getSpanHeight routes its "not laid out yet" check through Diagnostics.warn, which probably only logs, and then returns 0. The metrics check uses Diagnostics.fail, and getFontMetrics reports a missing value through Equality.throwUninitialized. The span draws nothing, so the honest result of getSize is a width of 0, and I return that. The neighbouring classes are already moving off these helpers onto the Kotlin runtime: Intrinsics.areEqual, coroutineScope, and SnapshotStateKt.mutableStateOf. So I switch here to Intrinsics too rather than keep the custom helpers: throwIllegalState for the early height query, throwIllegalArgument for bad metrics, and throwUninitializedPropertyAccessException for the unset fontMetrics. The trailing `throw null` in getFontMetrics stays, because it only satisfies the compiler. I also reword the class comment to say these paths fail rather than warn or report.

The comparison is `descent <= ascent`, so equal values are rejected as well as inverted ones, such as ascent -10 with descent -12. A test should cover several things. getSize returns 0 and afterwards lets getSpanHeight run without throwing. getSpanHeight before any getSize throws IllegalStateException with "PlaceholderSpan is not laid out yet." Equal or inverted metrics throw IllegalArgumentException. Reading getFontMetrics before measurement throws UninitializedPropertyAccessException naming fontMetrics. Callers that relied on the old warn-and-continue behaviour still need a look.